The cloud failure listeners, ShareLinkFailureListener among them, implement an interface with the unclear name f_2 and override a method named e. This makes them hard to read and to wire up. They should implement the real Play Services task failure-listener interface so the code is understandable and maintainable.

ShareLinkFailureListener currently imports f_2 from b.h.b.a.k and overrides e(Exception). The body checks the parameter, logs the upload failure under the session's tag, and calls the callback with false and the drawing_share_signout string. It then clears session.sharing. Nothing tells a reader that f_2 is the task failure callback. Related classes such as ShareStepListener, SignInFailureListener and StoreUploadFailureListener use the same pattern. Callers like ShareLinkListener2 also use unclear Task, executor and Firestore calls, so I am moving them all to the com.google.android.gms.tasks types together.

For this file I only swap the import to OnFailureListener and rename e to onFailure. The body stays as it is, so the callback still gets false with the sign-out message and sharing is still reset. If only the interface changed and the method name did not, the @Override would fail to compile. That means the interface and the method name must change in the same step. A test should attach this listener to a failing Task and check three things: the callback receives (false, drawing_share_signout), session.sharing ends up cleared, and this holds whatever exception type is thrown. Any other place that still calls .e(...) on these listeners directly probably needs a look.